The traffic query screen learns of its state changes only through EventBus, so nothing in its layout can bind to them. The screen should also expose the vehicle control info, along with going back, opening the recharge record, and the moment page data is ready, as observable state that its bindings and fragment can react to. The other screens are moving the same way.

Today TrafficQueryViewModel reports "page data ready" only by posting an Event with Event.showPageDataEvent to EventBus, after it fills flowInfoBeanField with the progress value. The only observable input it has is iccId. A data-bound view or fragment cannot watch ObservableFields for the data-ready moment, and it has nowhere to read the car control info. Sibling view models such as SecurityLocationViewModel and SalesOutletsViewModel are gaining one-shot fields wrapped in com.velritra.run.intelligence.base.Event. This view model should follow that same pattern rather than invent another.

I'll add a carControlInfoBean field, plus goBackEvent, rechargeRecordEvent and showPageDataEvent as ObservableFields of Event<String>. In the success path I'll set showPageDataEvent just after the existing EventBus post, so it fires only once flowInfoBeanField holds the new value. I'll keep the EventBus post so current subscribers still work during the migration. The fully qualified Event name is required because the nested TrafficQueryViewModel.Event would otherwise shadow it. Nothing here sets carControlInfoBean yet; I still need to check who should fill it. A test should confirm that showPageDataEvent changes only on success and only after flowInfoBeanField is populated.